The call screen no longer builds against the reworked call and control APIs. Several classes have moved packages or been renamed, and some fields and methods now have different names. The screen also has real bugs. Appending a discovered NFC device does not refresh the device list properly. Opening the screen from a process-wide listener can fail. Handing the call to remote control and closing the screen can end the call. Returning to idle leaves the popup receiver registered. The screen should compile, keep the call alive through remote control, and clean up reliably.

Most of the work is catching up with types and members that have moved or been renamed elsewhere:
- FloatWindowManager and the audio and switch permission callbacks now live under app.manager and app.crop.
- NearFieldCallback becomes CallEventListener, and AccountManager2 becomes AccountManagerImpl.
- On CallOperator, switchCallType is now changeCallType and startCall is now makeCall.
- On ControlAction, reason is now message and onHandled is now onAccept.
- The float control window is reached through INSTANCE.
- The control session's ratio field is now ratio rather than remoteRatio.
- The NFC adapter item is VeldaNoAdapter.Device, and its id comes from participant.uuid.
- The old FloatWindowHelper goes away. Showing the float audio and video windows goes through app.ui.dialog.FloatWindowManager. I fully qualify it there because the app.manager FloatWindowManager is already imported and still used in bindVoipViews.
- One code comment refers to onHandled, so it has to follow the rename.

The IDLE transition has a plain ordering bug. It assigns a new ControlSession first and only then reads session.config to find the PopUpReceiver to unregister. So it reads the fresh session, probably gets null, and the ending session's receiver is never unregistered. I read the config first and then replace the session. I also leave a comment so nobody reorders these lines again.

In the NFC onEndpointFound path, a new device is appended and then notifyDeviceChanged is called for its index. The adapter keeps a trailing blank row, so an append changes the item count. A single-item change notification is the wrong signal for that. Computing an exact insert position against the extra row is fragile, so I call notifyDataSetChanged for the append. The existing-device branch keeps its own handling.

The static starter builds the intent and calls context.startActivity. A process-wide invite listener may only hold the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I set that flag on the intent.

When the controlled side starts being controlled (case 13), the screen goes home, shows the float control window and calls finish(). The call has to survive that. I set SessionState's paused to true just before finish(), so the teardown path can tell the screen is being parked rather than the call ending. I still need to check that the finish and destroy path actually reads paused. Otherwise the flag does nothing. The pause also has to end, so onCreate clears paused unconditionally, before the type 5 branch. Any screen that opens owns the call again, including the reattach with KEY_TYPE 5. If it were cleared only on type 5, a stale pause could leak into a later, unrelated call.

Below API 23, the position-1002 event needs a static callback for the overlay grant. On API 23 and later, request code 3006 only logs the result, so this handler does the same and just logs. I still need to confirm that its caller uses the name I give it.

Other files need the same rename (AccountManagerImpl, isVideoCallType), and those are handled alongside this one.

Tests should cover:
- After an IDLE transition, the previous session's receiver is unregistered and the session is new.
- Appending an NFC device refreshes the full list, including the trailing row.
- Starting the screen from an application context works.
- paused is true after case 13 finishes the screen and false again after any onCreate, including type 5.
- Changing the call type goes through changeCallType with the expected codes: 1 for audio and 2 for video.